On the current product screen, the equipment list shows wrong data: titles and nested application lists often land in the wrong row, usually the last one created, while other rows keep stale content as they scroll. In the application rows, filling the second field highlights the third field instead of itself, and the third field's highlight depends on the second field's text. Choosing a new brand also clears the product but does not mark the entry as needing to sync, so the edit may never reach the server. Each row should show and highlight its own data, and brand changes should be synced.

Right now EquipmentAdapter keeps a single lateinit equipmentBinding, which its own comment says refers to the most recently inflated row, and onBindViewHolder writes the title, layout manager and nested ApplicationAdapter through that field. RecyclerView inflates a few holders and then recycles them, so binding position N usually writes into whichever row was inflated last, not into the holder it was given. I want EquipmentViewHolder to expose its binding as a val and have onBindViewHolder cast the holder and use that binding locally. I'm shadowing the field with a local of the same name so the rest of the method body stays unchanged. The field itself is probably still assigned in onCreateViewHolder; that needs a look, and for now I only correct its comment to say binding goes through the holder.

In the application adapter, the validation `when` blocks contain copy-paste slips. When secondText is non-empty, the branch sets the rect background on thirdText, so it should be secondText. The thirdText check combines thirdText being non-empty with secondText not equalling R.string.lb_product, ignoring case; the placeholder check belongs to thirdText. I'm only fixing which view each branch reads and paints, and leaving the drawables and branch order alone.

In the brand selection handler, the code clears thirdText, empties currentProduct and sets currentBrand to the chosen key, but leaves isSyncToServer as it was. If the entry was already synced, the new brand is never picked up, so I set isSyncToServer to 0 there, as other edit paths probably do. A test should check that each bound equipment row shows its own equipmentName after scrolling and recycling, that a filled second field highlights only itself, that the third field's highlight follows its own text against the product placeholder, and that picking a brand leaves the entry with isSyncToServer equal to 0.